The binding for the master-assembly item info row exposes names that don't match its layout. The read-count text uses the id tv1 but is exposed as tvTitle, which needs a comment to explain. The like and unlike views use tv_like_count, iv_un_like and tv_un_like_count, unlike the naming used elsewhere. The item setter is a generic setItem. This matches a wider cleanup of view ids across the app's bindings. Please align this binding with the renamed layout ids and give its setter a descriptive name, without changing how views are mapped or how clicks behave.

Right now the static block maps R.id.tv1 to slot 3, and the constructor reads that slot into a field called tvTitle. A comment has to explain that the field name and the id differ, because the view actually shows a read count, not a title. The like and unlike views sit in slots 6 to 9 under the ids iv_like, tv_like_count, iv_un_like and tv_un_like_count. Their fields are ivLike, tvLikeCount, ivUnLike and tvUnLikeCount. The two containers in slots 1 and 2 have no id entry. setVariable sends variable id 549 to setItem, which stores mItem, sets dirty bit 1, notifies 549 and requests a rebind.

The need comes from the layout side. The ids are being renamed to tv_read, tv_like, iv_unlike and tv_unlike, in line with the same kind of renaming I'm doing in IdentityViewBinding, AssemblyVoteBinding, CountingEditTextBinding and InputEditTextBinding. Once the layout ids change, the R.id references here must follow. The simplest rule to keep is that each public field is the camel-case form of its id. That gives tvRead, tvLike, ivUnlike and tvUnlike, and the tvTitle mismatch goes away along with the comment that excused it. I could keep the old field names and only swap the R.id constants, but that would leave the same drift the cleanup is meant to remove, and callers would still have to guess.

The slot layout itself doesn't move. Slot 3 is still the read text, slot 4 the divider, slot 5 the reply text, 6 and 7 the like image and count, and 8 and 9 the unlike image and count. mapBindings is still called with 10 slots, and only the comment naming the last id changes. The divider stays on R.id.view with the field viewDivider. I'm not touching it in this pass, so the comment about that mismatch stays in a shortened form. The click callbacks also stay as they are, with unlike built with id 2 and like with id 1. The containers keep their null tags.

For the setter, setItem says nothing about what is being bound. I'm renaming it setMasterAssemblyItemInfoView. It still takes a MasterAssemblyItemInfoView and still writes mItem, and the variable id stays 549, so anything that goes through setVariable keeps working. The comments in the setter and in executeBindings that name the method need the new name too, so they don't point at a method that no longer exists.

Other code has to change along with this. The layout XML for this item must really declare tv_read, tv_like, iv_unlike and tv_unlike, or the R references won't compile. Probably the same goes for other layouts that reused the old ids, and that still needs a look. Every caller that reads tvTitle, tvLikeCount, ivUnLike or tvUnLikeCount, or calls setItem on this binding, must switch to the new names. If the XML declares a data variable named item, the variable name there may need to match the new setter. I'll check that rather than assume it.

A test should inflate the layout through this binding. It should check that tvRead, tvLike, tvUnlike, ivLike, ivUnlike, tvReply and viewDivider are non-null and point at the views with the expected ids. It should check that setVariable with 549 returns true and stores the item through setMasterAssemblyItemInfoView, while an unknown id returns false. It should also check that clicking the like and unlike containers still reaches the handlers with the item that is current at click time.